Video publishing in MainActivity no longer matches the request layer. The cover-upload and video-publish calls still use old ApiRequests method names, so the upload flow does not compile against the current API. Callers need to point at the current names so that recording and publishing keep working.

MainActivity runs a chained flow. If the thumbnail file exists, it uploads the cover through ApiRequests and uses the returned UpImage data as the cover URL. Once the video upload succeeds, it publishes the video with the type "1" for a recorded video or "2" otherwise, together with auth.VideoId, the description and the cover URL. ApiRequests has been reorganised under new method names, and other call sites across the project are moving to them as well. MainActivity's calls to uploadImage and publishVideo therefore have to become uploadFile and storeVideo.

I am only renaming the call targets. The arguments, callback types (a<UpImage>, a<String>) and the file.exists() guard stay as they are, so the behaviour should not change. I still need to check that uploadFile returns the same UpImage shape and that storeVideo takes the same parameter order. A test should confirm that the cover URL reaches the publish call and that the "1"/"2" flag follows isRecordVideo.